Every paginated list screen (coupons, coupon logs, earnings, fans logs, settlements, shop stats, monthly lists, code brand) carries its own identical copy of the "page load failed" handling: step the page index back and mark load-more as failed. Keeping this in one shared place means a fix or change to the behaviour lands everywhere at once.

Today each activity has its own onPageFailed that, when count is greater than 1, decrements count and calls mAdapter.loadMoreModule.loadMoreFail(). On the first page it does nothing. The copies are byte-for-byte the same apart from MyCouponsLogsActivity's being internal rather than private. I want a single helper in myUtils, an extension on the load-more module that takes the current page and returns the adjusted page. Callers then write count = mAdapter.loadMoreModule.failPage(count). I'm not writing a base-class method, because BaseActivity knows nothing about adapters or a count field. Returning the value keeps the helper free of any activity state.

In OrderCouponsActivity, the elvis branch currently calls onPageFailed() as an expression. An assignment isn't an expression, so that spot needs run { ... }. MyCouponsLogsActivity probably has outside code that calls its internal onPageFailed, maybe a callback class. That code will need the count field, so I widen it to internal and that caller still needs a look. A test should check two things. With page 1 the helper returns 1 and does not call loadMoreFail. With page greater than 1 it returns page minus 1 and calls loadMoreFail exactly once.